The place search that merges Photon and Nominatim results is harder to read than it needs to be. The Photon future is held in a nullable variable that is first set to null and then assigned right after it is created. The variable for the reported error is named as if it held Photon's error, but it stores whichever source failed first, usually Nominatim. This is a readability cleanup. Search results, error messages and the 25-second timeout must behave exactly as they do now.

Today the search builds a FutureTask that runs parseKinds(Http.get(u)) on a "photon" thread. It declares phTask as a nullable Future set to null, then assigns task to it straight away, and later calls phTask.get(25, SECONDS). The error slot is called phError. Yet the Nominatim catch writes to it first, and the Photon catch only fills it if it is still null. So when both sources fail, the IOException message carries Nominatim's error. The comment already says this, but the name says the opposite, which invites a wrong "fix".

The nullable indirection is pointless. task is a non-null val and is the only value ever stored in phTask, so I'll drop phTask and call task.get directly. I'll rename phError to firstError, which matches the "stored first" rule. I considered making Photon's error take priority so the old name would be accurate. That would change the user-visible message, though, and the goal is no behavior change, so I keep the current order.

Nothing else should need editing. Both variables are local to this function, and the existing comments already describe the ordering correctly. A test should pin down the current behavior. When both sources fail, the IOException text is "Search failed (…)" with Nominatim's message. When only Photon fails or times out, the call still returns Nominatim's results. When only Nominatim fails, Photon results come back, with highway features placed at the end.